In AppOptionsOrSslErrorRunner, the public field that selects which deferred call run() performs is named `l`. The constructor parameter, however, is already called `kind`. The one-letter name tells readers nothing, so the selector should get a descriptive name. That makes the dispatch in run() easy to follow.

Right now the constructor takes an int `kind` and stores it in a public final field `l`. run() then switches on `l` to choose between the Firebase core options call in case 0 and the other branches. A comment above the field explains its purpose, which is a sign the name doesn't carry that meaning itself. Renaming the field to `kind` matches the constructor parameter and makes the switch self-explanatory. Behaviour stays the same: each value of the selector still reaches the same branch, and the casts are untouched.

The field is public, so other code may read `l` directly. Before renaming, I need to search the project for any reads of `.l` on this class and update them, probably in the other files that change alongside. I'll keep the field public and final, not make it private, so those callers don't break. A test only needs to confirm that constructing with kind 0 still dispatches to the case 0 call.